The shared flags that carry a round's result into a rematch are named soundOn, paused and vibrate. Those names describe settings, not rematch state, so the first-turn logic across the games is hard to follow. They should read as what they mean, with the rematch behaviour unchanged.

Today CONTINUE sets AppState.soundOn to true. CheckersGame and GameState set AppState.paused from !won (or !playerWon) and AppState.vibrate from won. The next layout reads soundOn to skip the random first turn and clears it. If paused is set, the host sends 1 and moves first. If vibrate is set, it sends 0 and moves second. Comments already have to explain that soundOn means "continued match" and paused means "host did not win", which shows the names mislead. I'm renaming the three fields to rematch, hostLost and hostWon rather than adding new fields beside them. Keeping both sets would only leave the confusing ones in place and let them drift apart.

Every reader and writer has to move together. That means CheckersGame, CardGame, GameState and their reset paths, the comments that cite the old names, and probably other games still to check. AppState's own field declarations need a look too. The tests that preset the state "as after CONTINUE that the host lost" now set rematch and hostLost. They should still pin down that the host picks first, and that CONTINUE starts a rematch.